Across the flag block entity renderers, starting with the Flag of Formentera renderer, the code carries casts that do nothing: a float cast on the game time before partialTick is added, a raw BlockEntityType cast when registering the renderer, and an Entity cast on the null passed to the parent model's setup. They make the code noisy, suggest the types do not line up when they probably do, and drop the generic check at registration. I want the renderers to read cleanly with these casts gone and the BlockEntityType import dropped, while rendering and animating exactly as before.

In render, the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` as ageInTicks. Adding a long to a float already converts the long to float before the addition, so the explicit cast yields the same value. The precision note above the call, about losing the fraction past 16,777,216 ticks, still holds either way. So I can drop the cast with no behaviour change and keep that comment as written.

The registration call casts the registry result to the raw BlockEntityType. That only compiles cleanly without the cast if `FlagsThatRepresentModBlockEntities.FLAG_OF_FORMENTERA.get()` is typed as a BlockEntityType of FlagOfFormenteraBlockEntity. Then `FlagOfFormenteraRenderer::new` fits the provider's generic signature on its own. I expect that holds, and the compiler will tell me if it doesn't. Removing the raw cast also restores the generic check. A wrong block entity type would then fail to compile instead of reaching render as the wrong class. Once no cast uses BlockEntityType, its import goes. The Entity import stays for now; whether anything else in the file still needs it is worth a quick look.

In the model's setupBlockEntityAnim, `super.m_6973_((Entity) null, ...)` can take a bare null unless the parent has an overload that makes null ambiguous. Compilation settles that. The other flag renderers have the same three patterns, so I clean them the same way rather than leave the set inconsistent.

Nothing here changes what is computed, so the real check is that everything compiles without unchecked or ambiguity errors. After that, a flag placed in a world should animate as smoothly as before, and each renderer should still be picked up for its own block entity type.